Code that reads camera session setup from a MetadataBuilder has to pull four loosely typed slots (primary, secondary, tertiary, extra) and cast each one by hand. I want a single typed view that hands back the session, capture, use-case and extension configs directly. It should fail at once when a slot holds the wrong kind of object.

MetadataBuilder exposes four slots, primary, secondary and tertiary plus extra. Judging by how the test fills them, they accept arbitrary objects, so every reader has to know which slot holds which config and cast it. The capture, use-case and extension configs also need their own types, so I am adding three empty Java classes for them. SessionConfig already takes three collections. SessionParams is meant to wrap a builder and expose sessionConfig, captureConfig, useCaseConfig and extensionConfig. It should hand back the very objects stored, not copies, so the test uses assertSame.

I want the casts to happen when SessionParams is constructed, not lazily on each getter call. That way a misfilled builder surfaces immediately, at the point where it is wrapped. A lazy cast would fail far from the mistake. Returning null on a mismatch would hide what is really a wiring error. The test pins that down by putting a capture config into extra and expecting a ClassCastException from the constructor call itself. I still need to look at how null slots should behave.